The IOU bill screen crashes when the server, a proxy or a captive portal returns a body that is not valid JSON, such as an HTML error page or a truncated response, for any of its five API calls. Gson throws, nothing catches it, and the app goes down instead of showing the screen's usual "data error" failure state. Malformed responses should be handled the same way as a response that parses to nothing: the page shows its existing failure state with the raw content, and the app stays up.

Each of the five request success handlers in IOUMineBillActivity follows the same pattern. It caches the raw content with cacheAPI. It parses the content twice with Gson, once into ResponseModel and once into a request-specific model: IOUDetailModel, IOUBillModel, IOUResponseModel (used twice) or IOUDelayModel. Then it checks whether res is null and, if so, calls onRequestFailedLoading with the str_data_error message plus the content. The null check shows the code already expects parsing to fail sometimes. But Gson only returns null for empty input. For syntactically broken input, fromJson throws, and the exception escapes the callback before the null check ever runs.

So the cause is not a missing null branch. The failure path is simply unreachable for the most common kind of bad input. The cheapest fix that makes the existing handling cover this case is to turn a thrown parse exception into null at each parse site. Each fromJson call gets wrapped in a try expression that catches JsonParseException and yields null. Since the variables are already declared nullable, nothing downstream changes shape.

I catch JsonParseException rather than Exception on purpose. JsonSyntaxException and JsonIOException both extend it, so malformed and truncated JSON are covered. A broad catch would also hide real programming errors. I also considered pulling out a shared helper or a single Gson instance. That would be tidier, but it touches more code than this fix needs. The inline form keeps each handler self-contained and easy to compare with the others. Wrapping the whole handler body was another option, but it would also swallow failures from cacheAPI and the UI updates, which is not what I want.

One edge case: ResponseModel might parse fine while the specific model throws, for example when a field arrives with an unexpected type. The specific model then becomes null. What happens next depends on how each handler treats that variable after the res check, and I still need to look at those later branches to confirm they tolerate null rather than force-unwrapping it. Also, content is still cached before parsing. A bad body can therefore end up in the cache, and any code that reads the cache back probably parses it the same way. That reader deserves a look, though it falls outside this fix.

The failure path itself stays the same. The first four handlers pass false as the last argument to onRequestFailedLoading, and the fifth passes true. I keep those values exactly as they are. The only other change needed in this file is importing com.google.gson.JsonParseException.

A test should feed each handler a non-JSON body, such as an HTML snippet, and check that no exception escapes and that onRequestFailedLoading receives the data error message with the content appended. A second case should use a body whose top-level structure parses but whose request-specific fields have the wrong types, so the specific model comes back null, and confirm the handler does not crash afterward. Valid responses should behave exactly as before.